Download progress updates for the extracting state are queued at a general priority, even though they update list items and the adapter. These view updates should always run on the main thread as UI work, so that the list reliably shows extraction progress.

In the extracting path, DownloadReceiveCommon stores the zip length on the wrapper and looks up a view holder with findHolder. If a holder is found, it queues an ExtractingUpdateTask and returns true. If not, it queues an ExtractingNotifyTask for the whole adapter and returns false. Both tasks are created with TaskPriority.DEFAULT, yet both touch views or the adapter. That priority probably says nothing about which thread runs the task. The same mistake shows up elsewhere with DEFAULT, NORMAL, HIGH and a few unclear values such as owner and targetId.

I'll switch both branches to TaskPriority.UI, which the album-picker comment describes as running on the main thread as a UI task. I'll leave the task names, arguments and return values as they are. Posting straight to a Handler would skip the shared executor, so I won't do that. The same change goes into the other view-touching call sites, including the delayed and named executes. A test should check that both tasks run on the main thread, for the branch with a holder and for the one without.